GifLoader no longer matches the network layer it depends on. The response type it imports from the adnet core package is gone, so its request callbacks and the stored per-request result will not compile against the current API. It also has a null thread pool, so its background download task crashes when it runs. GIF loading should build and run again, with downloads for the same url still shared.

Right now GifLoader imports NetResponse from the adnet core package. It uses that type in the onSuccess and onFailure callbacks and in the response field of PendingRequest. The network layer now hands callbacks a Response<byte[]> from the same package, and ImageLoader has already moved its onError and onLoadFailed overrides to Response<Bitmap>. Until GifLoader follows, its overrides don't match the listener's methods, so it can't build. Separately, the get path sets the pool to null and then calls pool.execute on it, which throws a NullPointerException before the NamedTask "GifLoader_get" ever runs. I'll take the pool from ThreadPool.getInstance(). I'm assuming that accessor exists and returns a ready pool, which still needs a check.

For the type, I'll write the fully qualified Response name rather than importing it. Response is a very common simple name, and a plain import could clash with another Response in this file, though I still need to confirm that. The PendingRequest field stays a raw type, the same as before. The dedup logic doesn't change: the cache key is still removed before listeners are notified. A test should check that a GIF load runs on the pool without crashing. It should also check that two loads of the same url share one download and both get notified on success or failure, and that a load after completion starts a fresh download.